The use case that adds a participant to a chat group over the socket still refers to the user entity's old field names. The entity now uses different names, so the code no longer compiles. The participant refresh should again write the current alias or name, image, active flag and update time into the stored user.

Right now AddParticipantToChatGroupBySocketUseCase builds an alias from the room response. When the response has no alias, it falls back to the name plus last name plus mother's last name. It then copies the current participant, setting alias, photoUrl, isOnline and updatedAt, and passes the result to userChatLocalRepository.updateUser. The stored user entity has been renamed along with the message entities that other use cases now map. Its fields are probably name, urlImage, isActive and lastUpdate, while email and phone keep their names. So the copy call points at parameters that no longer exist.

I only need to remap the copy arguments. The values and rules stay the same: the alias goes into name, missing email, phone or image become "", only "1" counts as active, and the update time is the current millis. A test should check that an "active" value other than "1" gives false, and that a null alias falls back to the joined full name in name.